Code across the project reaches into Guava's package-private `Absent` class and uses `Absent.INSTANCE` directly. It should rely only on the public `Optional` API for empty values. Otherwise it depends on an internal detail of Guava that is not part of its supported surface.

In the `UserActivityFilterAdapter$UserGroupItem` constructor, I seed `totalMembersCount`, `activeMembersLastWeek` and `activeMembersThisWeek` from one local typed as `Absent` and set to `Absent.INSTANCE`. That ties the class to `com.google.common.base.Absent`, which is Guava's internal implementation class. The public way to get the same empty value is `Optional.absent()`. I'll type the local as `Optional`, call `Optional.absent()`, and drop the `Absent` import. `Optional` is already imported for the `adminName` parameter. Since `Optional.absent()` returns the shared empty instance, all three fields still end up with the same absent value. Behaviour stays the same.

The same substitution has to happen everywhere `Absent.INSTANCE` shows up. That includes the Dagger absent provider, the primes transmitters, the notification code, and the configuration defaults. One Kotlin file still keeps its `Absent` import after the swap, so I should check whether that import is now unused. A test should confirm that each of the three counts reports `isPresent()` as false right after construction.